Fragments inflate their data-binding layouts with raw numeric IDs such as 2131558588. Nobody can tell which layout is meant, and any change to resource numbering silently breaks inflation. TroubleshootingFragment and similar fragments should name their layout by symbolic resource reference instead.

Today TroubleshootingFragment.onCreateView passes the literal 2131558588 to DataBindingUtil.inflate, with attachToParent false, and wraps the result in AutoClearedValue. That number only means something while the generated resource table happens to assign the same value. A reader can't see which XML backs AbstractScrollButtonBinding, and the compiler can't catch a stale ID. I'll reference R.layout.fragment_troubleshooting from com.portfolio.platform.R, which means adding that import. I prefer this over adding a comment next to the number or a local constant, because the generated R field stays correct when IDs shift.

Nothing else in the method changes. The binding cast, the AutoClearedValue wrapping and the null check all stay as they are. The same swap applies to the sibling fragments: SignUp, Login, the notification fragments, ExploreWatch, SearchRingPhone and others. I still need to confirm that each name resolves to the layout whose generated binding class matches the cast. A test should inflate each fragment and assert that the binding's root is non-null and of the expected binding type.